In the station board widget's refresh path, the names used for the cached departure board are misleading. The board rebuilt from stored widget bytes is called `localResult`, and the parsed response sits in `cachedResult`. So the "cached" name is on the raw parse and the "local" name is on the usable board, which is backwards from how the code reads. Anyone maintaining the cache-reuse logic has to trace assignments to see which object is which. I want the names to say what each object holds, with no change in behaviour.

Right now the method works out a cache deadline rounded down to a full minute. If stored bytes exist for the widget, the deadline hasn't passed and HCI is enabled, it parses them via `HciClient.parseResult` into `cachedResult`. It wraps that in an `HciStationBoardResult` assigned to `localResult`, then uses `ConnectionChecksum.indexAtOrAfter` to find where "now" falls. An empty board, or an index of 0 whose first element lies before now, sets the index to -1 and forces a fresh request. Later, `stationBoard` starts out as `localResult`. The logic is fine. The names just invert the meaning. "cached" marks the intermediate parse, and "local" marks the board that actually comes from the cache and gets reused.

I'll rename the parsed HCI object to `parsedResult`, since all it is is the parse output. I'll rename the board to `cachedBoard`, since it is the board taken from the widget cache and matches the "cached board" wording the comment already uses. I'm keeping this to renames and leaving the flow alone. Moving the index-validation into a helper might read better, but it would widen the change past what's asked.

Every use has to switch over: the assignment, the `indexAtOrAfter` call, the size check, both `get(0)` accesses in the first-element time comparison, and the seed value for `stationBoard`. Both names are local to this method, so I don't expect other files to need edits, though a quick search won't hurt. No test should see any difference. Existing coverage of cache reuse versus forced refetch, meaning an empty board, a first entry in the past and an expired deadline, should pass unchanged. If there's a test that feeds stored bytes and checks that a valid cached board skips the online fetch, it would confirm this.